When the game's surface is destroyed and then created again straight away, the old drawing thread can still be running alongside the new one. Two threads then draw to the same surface at once. Destroying the surface should not return until that surface's drawing thread has finished, so exactly one game thread is drawing at any time. Tests should not have to wait for leftover threads themselves.

Today surfaceCreated sets running to true and starts a fresh SpaceThread without keeping any reference to it. surfaceDestroyed only sets running to false. If a new surface arrives before the old loop reads that flag, running is set back to true and the old thread never sees it cleared, so two threads keep drawing. The flag is a plain field, so it also has no guarantee of being seen across threads. To fix this, I store the thread in a field, make running volatile, and have surfaceDestroyed join that thread. Once it returns, the old loop has ended, and a following surfaceCreated starts the only live thread. I also wrap the touch-driven startGame in synchronized(holder). The drawing loop probably synchronizes on the holder, so game state is not reset halfway through a frame. That still needs a check.

The join swallows exceptions, so an interrupt does not crash teardown. The test helper Screen.stop no longer joins SpaceThreads itself or throws InterruptedException, and the test's @After changes to match. A test should destroy and recreate the surface right away and then assert that exactly one SpaceThread is alive.